In the system log report's vehicle-filter handling, a local called `valueOf` holds whether the current report table's item list is empty. The name says nothing about what it holds, which makes the reload-or-clear decision hard to follow. It should be renamed to something descriptive, and behaviour must stay exactly the same.

When the vehicle filter matches `lastVehicleFilter`, the code takes the report table, and if both the table and its `getItems()` list are non-null it stores `Boolean.valueOf(list.isEmpty())` in a local named `valueOf`. It then calls `Intrinsics.checkNotNull` on that local, which throws when there is no table or no list. If the value is true it calls `loadData()`; otherwise it goes on to clear the table. The only problem is the name: `valueOf` reads like the method call rather than "the table is empty". I am renaming it to `tableEmpty`. The same kind of cleanup applies in the neighbouring fragments (`checkedCount` and similar renames).

I am deliberately keeping the boxed Boolean and the `checkNotNull` throw. Switching to a primitive or adding a null-safe default would change what happens when the table is missing, and the existing comment documents that this branch needs the table to exist already. Nothing outside this method refers to the local. A test should pin the existing behaviour. An empty table with an unchanged filter triggers `loadData`. A non-empty table goes to the clear path. A missing table still throws.